Ad analytics events are sent by calling a class with an unclear name, a_2.w, that sits inside a Google ads SDK package path. The call sites should instead go through one clearly named app-owned logging entry point. This makes the events readable, and they stop depending on that odd path.

In MainActivity, the two disconnect ad request paths build a Bundle with a label and with detail "ByVPN". They then fire "RewIntDisReqload84.0" or "IntDisReqload84.0" through a fully qualified call to com.google.android.gms.ads.nonagon.signalgeneration.a_2.w. The same helper is imported and called in many ad callback and runnable classes. Its name says nothing about what it does, and its placement under an SDK namespace makes it fragile and confusing. I want a single app-level AnalyticsLogger in the utils package with a logEvent(name, bundle) method. Every call site switches to that, and event names and bundle contents stay exactly as they are, so dashboards keep working.

MainActivity only needs the new import and the two call swaps. The helper is used in the other callback classes too, so they all move together. I probably keep a_2 itself for now until I confirm nothing else uses it. A test should check that logEvent forwards the same name and bundle keys that a_2.w received.